Our response bean classes, such as HotBannerBean with its nested HotBannerClassify, carry public setters that nothing in the app should call. The data comes from the server and should be read-only once parsed. The setters make these beans look mutable and add clutter, so they should go and only the getters should remain.

Right now HotBannerBean exposes setters next to getters for bannerImageUrl, slogan and list, and the nested HotBannerClassify does the same for name and link. These beans exist to carry parsed server data to the UI, so callers only need the getters. The setters invite accidental mutation and bloat the class. Sibling beans follow the same pattern and get the same treatment, including ExchangeRankingBean, VoiceRoomCoinRecord and MyAttentionBean. I'm removing the setters outright rather than deprecating them, because these are internal DTOs with no outside API contract.

The fields and getters stay exactly as they are. The main risk is the JSON library. If it fills objects through setters rather than by reflecting on fields, parsing would quietly leave every field at its default value. I still need to check how these beans are deserialized, and I need to search the project for any remaining setSlogan, setList or similar calls that would break the build. A quick test that parses a sample banner payload and checks the getters would pin this down.